The contest screens pick which response handling to run by comparing web request ids against bare integers such as 16, 80 and 84. Nothing in those lines says which request each number means, so a reader has to look the number up elsewhere. If an id is ever renumbered, every screen matching on the old literal silently stops handling that response. The contest filter screen and its sibling screens should refer to these requests by meaningful, shared names. Behaviour must stay exactly as it is today, including when the progress bar is dismissed for 401 and 412 responses.

In the contest filter activity, the error path switches on getWebRequestId() with cases 80 and 84. The success path first dismisses the progress bar for 16 and 84, and only then checks the response code for 401 or 412. After that it routes 80 to hideRefreshing plus handleMatchContestResponse, 16 to handleCustomerJoinContestResponse, and 84 to handleUpdateFavContestResponse. Apart from the handler each case calls, the only thing tying 16 to "join" and 84 to "favourite" is a comment. The detail screens do the same with 28 and 48. These ids are probably assigned where WebRequestHelper builds the requests, so the handlers and the senders have to agree on raw literals.

I'll swap each literal for a named compile-time constant in com.rest.WebRequestConstants: ID_CUSTOMER_JOIN_CONTEST, ID_GET_MATCH_CATEGORY_CONTEST, ID_UPDATE_FAV_CONTEST, ID_MATCH_CONTESTS_DETAIL and ID_MATCH_SCORE. I'll import that class in each activity. Switch labels need constant expressions, so the fields must be static final ints. An enum would force a different switch shape and a mapping from the int the wrapper returns, so plain int constants are the smaller step. The values must match the old literals exactly. I also need to check that no two constants share a value, because that would become a duplicate-case compile error.

The same replacement goes into ContestFavActivity, ContestFavActivityDuo, ContestDetailActivity and ContestDetailActivityDuo, covering both their switch statements and their if chains. I'll leave the existing comments that cite the numbers alone. The request senders probably should use the same constants too, and that still needs a look. A test should show that each constant equals its former literal. It should also show that the progress bar is still dismissed for join and favourite responses carrying 401 or 412, and that a category-contest response still hides the refresh spinner.